The order-screen test helper signs Carlos in and then starts the app from the splash screen to reach his order o-5002. Logging in already leads to the home screen, so the helper should start from that home screen, keeping the shared order-opening path short and focused on what it checks.

Right now `openOrder()` calls `Host.login` for carlos@example.com and then launches `SplashActivity`. It loops over `Host.next(10000)` until a `PedidoActivity` appears, and then waits for `pm().activeOrders` to be non-empty. Since the log-in already leads to the home screen, the splash step is probably redundant here. It may also pull in startup work, such as loading config, that this helper does not need. So I will launch `MainActivity` from `controllers.main` directly with a plain Intent, swap the import, and update the Javadoc to say that the log-in opens the home screen.

The loop stays as it is, so any screens before `PedidoActivity` are still skipped, and it still fails if `next` returns null. I still need to check that `MainActivity` loads the active orders and opens o-5002 without the splash having run first. It may depend on config that the splash or `PartnerManager` sets up. Any test that uses `openOrder` should confirm that it still reaches `PedidoActivity` with a non-empty active-order list.